The mall screens no longer build against the current shared UI helpers. The game container fragment still calls the tab-title builder, the compound-drawable helper, the list divider and the price range seek bar with the old argument names and property-style access, so compilation fails. I want this fragment brought in line with those helpers so the mall module builds again. The tabs, the price sort toggle with its arrow icons, the divider spacing and the price range slider limits must keep working as they do now.

Right now `MallGameContainerFragment` builds each tab title with `buildSecondaryIndicatorTitle(title = ...)`. It puts the price arrow and the tab underline on the "价格" tab with `setDrawable(right = ..., bottom = ...)`. It turns off edge padding on a `SpaceViewItemLine` by assigning `paddingEdgeSide`. It configures `SeekBarPressure` by assigning `minValue`, `maxValue`, `stepValue` and `onSeekBarChangeListener` as properties. None of these calls match the helpers as they are now declared, so the file does not compile.

The cause is in the shared helpers, not in this fragment. The title builder probably takes its text as `textStr`. The neighbouring fragments point the same way: `MallFragment` needs `buildPrimaryIndicatorTitle(textStr = ...)` and `MallContainerFragment` needs `buildSecondaryIndicatorTitle(textStr = ...)`. `setDrawable` names its trailing slot `end`. The divider and the seek bar probably offer only setter methods, with no getters Kotlin could turn into properties, so the property syntax no longer resolves. I will check each signature before editing. I will not guess.

I could add compatibility overloads to the helpers so the old names keep working. The other mall files are being moved to the new names at the same time, so overloads would only leave two spellings of one API in place. The smallest change is to fix the call sites. I use the `textStr` argument, pass the arrow icon as `end`, and replace the property assignments with `setPaddingEdgeSide(false)`, `setMinValue`, `setMaxValue`, `setStepValue` and `setOnSeekBarChangeListener(...)`. The listener object and its `onProgressChanged` and `onProgressAfter` bodies stay the same. The object is now passed as an argument, so only its closing bracket changes. The values still come from `MallListParam.priceFilterMin`, `priceFilterMax` and `priceFilterStep`, in the same order, so the slider's range and step do not change.

Moving from `right` to `end` is the one edit that could change what users see. In a left-to-right layout, end and right are the same side. In a right-to-left locale, the arrow would probably move to the left of the text. That should be acceptable, but I want to check that `setDrawable` really maps `end` to the relative slot. The "价格" tab is still found by comparing its title text. The title builder still receives the same string from `tabNameList`, so the comparison keeps working on first build, on click, and in the page-change callback. All three places that set the arrow need the same `end` edit. If I miss one, the file still will not compile, or it mixes the two slots on the same view.

Other files need the same cleanup. `MallFragment` and `MallContainerFragment` need the renamed title argument. `MallContainerFragment` also needs `isMulti` in the game-type selector and `curTab` in `SelectConfirmBean`, and some of its members become `internal`. `ObnotroMallCommonModel` builds `SearchTag` with named `label` and `open_platform_id` and moves its request calls and success and failure handling into helpers. I will search for any remaining callers that use the old names, so the module builds as a whole.

A test should check that the price tab starts with the not-sorted icon in the end slot and the underline at the bottom. A tap should flip `isPriceAsc` and swap between `score_price1` and `score_price`. Switching pages back to the price tab should restore the icon for the current order. A test should also check that the seek bar reports the configured min, max and step, and that its listener still fires. Beyond that, the real check is that the mall module compiles.